Several data-binding implementation classes match incoming variable and field ids against hard-coded numbers, using 21 for the viewModel variable and 0 for whole-value changes. This file mixes a literal 21 with a fully qualified reference to the core BR class. If the generated ids shift, for example when a binding variable is added or renamed, these bindings will quietly stop accepting their view model or stop reacting to LiveData changes. The comparisons should follow the real BR ids so they stay correct as ids change.

In this binding, setVariable accepts the SearchViewModel only when variableId equals the literal 21, and setViewModel reports the change with notifyPropertyChanged(21). The two LiveData handlers, onChangeViewModelLoading and onChangeViewModelSubSpecialisms, already compare fieldId against be.evrorio.core.BR._all, written out in full. So this file has a magic number in one place and a long qualified name in another. Several sibling bindings compare against a bare 0 instead.

The underlying issue is that 21 is only correct for as long as viewModel happens to be assigned that id. Once that changes, setVariable returns false and the view model is never bound, and nothing fails loudly. I will import be.evrorio.core.BR and use BR.viewModel and BR._all throughout, so the values come from one generated source. I could keep the fully qualified references, but importing once reads more cleanly and matches the other bindings I am updating in the same pass. Nothing about the dirty-flag masks changes: loading still sets 0x1, subSpecialisms sets 0x2, and a new view model sets 0x4.

I need to confirm that the core BR actually declares viewModel, and probably check that no other BR class for this package defines different ids that these bindings ought to use. The remaining binding classes that still compare against 21 or 0 need the same treatment. A useful test would set a view model through setVariable(BR.viewModel, …), assert that it returns true, and then check that a LiveData update still triggers a rebind.